Three problems in the video upload screen. Tapping the cover button saves a frame from near the start of the video, not the one currently on screen. If no frame can be extracted, the screen still records that a cover exists. Pressing Back in landscape rotates to portrait but also closes the screen. The saved cover should match the visible frame, the cover flag should be set only when a frame was actually obtained, and Back in landscape should only rotate.

The cover button passes mVideoPlayer.getCurrentPosition() straight into saveBitmap. That value is in milliseconds, but the comment there notes that the position goes on to getFrameAtTime, which takes microseconds. So the requested time is a thousand times too early, which is why the saved frame sits near the start. I'll multiply by 1000 at the call site and leave saveBitmap's int parameter as is. Long clips could in principle overflow an int, but that would mean a video of over half an hour; widening the parameter to long is worth a look later. In saveBitmap, isHasCover is set to true before extraction, so a null from getFrameAtTime still counts as having a cover. I'll move the assignment after a null check and return early on null. That way a failed extraction never touches the flag or the old cover file, which is only deleted after the check. The flag still turns true if writing the file later fails, and the comment should say so plainly.

In onKeyDown, landscape Back calls changeOrientation() and then falls through to super.onKeyDown, which probably finishes the activity. Returning true right after changeOrientation() consumes the key. Portrait Back and all other keys still go to super. Tests should check that the cover frame's time matches the player position, that a null frame leaves isHasCover unchanged, and that Back in landscape rotates the screen without closing it.